When an intent lists required tables but the backend database is not available, processing hangs indefinitely and nothing after the table step runs. Instead, a missing database should cause each table to be skipped, so the rest of the intent is still handled.

In IntentProcessor, each entry in requiredTables runs inside suspendCoroutine. The continuation is only resumed from the updateTable callback, and that call goes through a safe call on mos.backendService.database. When the database is null, the call chain does nothing, the callback never exists, and the coroutine stays suspended forever. Everything below the table loop never runs. The existing comment even admits this.

I'll read the database into a local inside the eventsScope.launch block. If it is null, I resume the continuation right away and move on to the next table. Otherwise I call updateTable as before and resume from its callback. Taking a local copy also avoids reading the property twice. A callback that never fires still hangs the loop, and the comment should keep saying so. I'm not adding a timeout here. A test should give a null database and some requiredTables, then check that processing reaches the code after the loop.